Turning the axes on while the 3D view is already showing does not work: the axes only appear if they were enabled before the GL surface was created, and otherwise the frame draws with no axis object in place. Drawing axes also asks GL for new buffer names again and again, so they pile up. Axes should show from the next frame, reusing the same buffers.

In onSurfaceCreated the axis Line is only built when has_axis > 0, and the comment there admits onDrawFrame uses line whenever has_axis > 0. So when the flag is switched on later, probably through setDrawAxesOn, the drawing code reaches a null line. I could build the Line unconditionally in onSurfaceCreated, but creating it lazily where the axes are drawn, right after maxLenth is clamped to at least 1.6f, covers both cases. A surface recreation still builds a fresh Line when axes are on.

Separately, the Line code that fills lineCoords calls glGenBuffers for vbo and ibo every time it runs, which is probably every frame, so names accumulate. I will generate them only when vbo[0] is still 0, since GL never returns 0 as a buffer name, and a new Line starts at 0 again. A test should turn axes on for a renderer whose line is null, draw a frame, then check that a second frame generates no further buffers.